In the contacts list screen, a failed network load leaves the pull-to-refresh or load-more spinner running forever. Also, once loading more has been turned off, a fresh pull-to-refresh never lets the user page further. Both indicators should stop on error, and refreshing should allow paging again.

Right now `onLoadError` shows the network-error toast and, when `friends` is empty, calls `showNetError`. It never tells `cntctsRpstRefreshLayout` that the request finished, so whichever gesture started the request keeps its indicator spinning. I'm calling both `finishRefresh()` and `finishLoadMore()` there, not tracking which mode started the request. The error path has no idea whether the request was a refresh or a page load, and finishing an indicator that isn't active should be harmless. That is simpler than passing the `refresh` flag through to the error callback.

The second part is in `loadPage(true)`. It resets `pageIndex` to 1, but load-more probably gets disabled somewhere once the last page arrives, and nothing turns it back on. So I re-enable load-more on every refresh, alongside the page reset, since a refresh starts paging over. A test should check two things. First, an error on either refresh or load-more stops the matching indicator. Second, after load-more has been disabled, a pull-to-refresh makes load-more available again.